CubeRenderer still refers to the 3D library through short, unclear names. The pieces it returns for animation are typed as j0.b.d, and the camera is placed with calls like j, h and i. This makes the renderer hard to read and out of step with the other scenes. It should use the library's readable Object3D type and named camera coordinates, and behave exactly as before.

Right now CubeRenderer imports j0.b.* wholesale. Its toAnimations override returns List<j0.b.d>. onReady positions currentCamera through j(objectSize * 8), h(objectSize * 5) and i(objectSize * 4). The neighbouring scene classes, the stepper and the animation task are moving to org.rajawali3d.Object3D, with property setters z, x and y. PuzzleScene's toAnimations contract probably has to match, so this override must return List<Object3D>, or the types won't line up with nodeProvider in AlgorithmStepper.

The camera mapping has to stay exact. j maps to z, h maps to x and i maps to y, as the sibling scenes confirm. So z gets objectSize * 8, x gets objectSize * 5 and y gets objectSize * 4, and the size-3 values of 8, 5 and 4 still hold. I'll import only Object3D instead of the wildcard. I need to check that nothing else in this file still uses a j0.b name. The Cycle filtering logic doesn't change.

A test should check two things. First, a size-3 cube puts the camera at x=5, y=4, z=8. Second, a Cycle move still returns every piece that shows a sticker on that surface.